In ScreenController, several compound assignments and loop setups go through throwaway local aliases. A final local holds an array or actor reference, and sometimes its index too, only so one `&=`, `+=`, `|=` or `--` can be applied through it. The same pattern appears in the save-entry bit clearing, the actor stat adjustments, the animation data index setup and the item table flagging. It adds noise and makes these spots harder to read and review. The goal is to write these operations directly against the real field or variable, with no change in behaviour.

Right now, in the method that writes a save entry through DeviceConfig.writeEntry, bit 0 of ScreenController.dataBuffer[n] is cleared by first copying the array into a final local and n into another final local, then doing `array[n2] &= ~1`. The same shape shows up elsewhere. Stat 11 on an actor is bumped by currentLevel or by GLLib.H(0, 11) through aliases named actor2 and actor3. Stat 12 is decremented through another actor3 alias. ScreenController.itemTable[i] gets its top bit set through an itemTable local and an n2 index copy. In the animation loader, index4 starts from a constant held in n9, and n13 starts from index5, which is just n11 + 1 + 2. None of these locals is read anywhere else in the lines shown. Each one is a one-shot alias of something already in scope.

Because the aliases are final and point to the same array or object, using the field or variable directly evaluates the same element reference and applies the same compound operator. Java evaluates the array reference and the index once for a compound assignment either way, so nothing changes in order of evaluation or side effects. For dataBuffer, the read of the static field moves from before the assignment into the assignment itself. Nothing runs in between apart from the comments, so that is the same. I'm keeping the comment about only bit 0 being cleared after a successful write, since it still describes the code. I'm also leaving the bit semantics it mentions alone, because this is strictly a readability cleanup.

I could add helper methods, for example something to set a flag on an item. That would mean more indirection for a handful of one-line operations, so inlining is the simpler fix. In the animation loader I'm writing index4 as 1 and n13 as n11 + 1 + 2. I'm keeping the `+ 1 + 2` form so it still lines up with the entry-header layout described in the nearby comment.

No other code needs to change. These locals are scoped to their own blocks, and no other file changes. A test should confirm behaviour is unchanged. After a successful write, only bit 0 of the dataBuffer entry is cleared. The actor stats 11 and 12 change by the same amounts as before. The matched itemTable entry gets 0x80000000 set. Animation tables parse to the same ids and frame data.